Several internal helper classes live in packages with meaningless one- or two-letter names, such as the ad and ky packages. This makes imports hard to read and maintain. Callers in this file should import those helpers from descriptively named packages that match what the classes do.

Right now this file imports ContentBuffer and TextBuffer from com.aspose.email.internal.ad, and CaseMapper and TypeCast from com.aspose.email.internal.ky. Those packages are being reorganised: the text buffers belong under internal.text and the runtime helpers under internal.runtime. Some other files already import CaseMapper and TypeCast from internal.lang, so the same classes reach callers through different package paths. The fix is to point this file's imports at internal.text and internal.runtime and leave the classes alone, so nothing else in the file has to change.

EncodingEntry and StringCipher stay where they are, in ad and ae, because those classes are probably not moving in this pass. That is worth confirming before the old packages are emptied. Every other caller of the moved classes, including the ones that used internal.lang, has to switch too, or compilation breaks. The check that matters is a full build with no leftover references to the old package paths.